The official red packet message view holder builds its cover and result popups through a separate popup wrapper package (com.popup.kit), even though the popup views themselves are XPopup BasePopupView subclasses. That leaves the chat module depending on two popup APIs for one job. I want this view holder to build its popups straight through XPopup, so there is only one popup library to maintain. Opening, animation, back-press dismissal and cleanup on dismiss should work exactly as they do today.

Right now both popup paths in SdkMsgViewHolderOfficialRedPackage do the same thing. They create an ItemBinder around officialRedPackageAttachment and set the holder as its listener. Then they make a PopupFactory.PopupBuilder from the root context, set PopupAnimation.ScaleAlphaFromCenter, and call isDismissOnBackPressed(true) and isDestroyOnDismiss(true). Finally they attach either OfficialRedPackageCoverPopUp or OfficialRedPackageResultPopUp via asCustom. Those popup views are typed as BasePopupView, which is XPopup's class. So the wrapper's builder sits in front of the library the views already belong to, and PopupAnimation also comes from the wrapper's enums package rather than XPopup's.

The fix is to switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and to build with XPopup.Builder. Most of the builder calls carry over under the same names: popupAnimation, isDestroyOnDismiss and asCustom. The back-press setter is the one difference, since XPopup calls it dismissOnBackPressed rather than isDismissOnBackPressed. I want a straight one-to-one swap, not a shared helper that builds both popups, because the two methods differ only in the popup class and keeping their shape makes the change easy to review.

Other chat view holders, such as the customer picture one, probably build popups the same way and should be moved in the same pass. After that I still need to check whether anything else depends on com.popup.kit before the dependency can be dropped. Whatever shows the popup after asCustom is outside the lines I'm touching, so that needs a look too. A test should pin down three things for both the cover and result popups: each one opens with the scale-alpha animation, a back press dismisses it, and it is destroyed on dismissal.